Several fields in the floating preview window code have names that no longer say what they hold, and the comments have to make up for it. The window's "rotated" flag really means the window is shrunk to its head icon. The key handler and the text pager are stored under old helper names. The resizer's 200dp floor is called a default. Some comments also refer to window size fields that do not exist. Please rename these so they match their roles, and fix the comments to match. Behaviour must not change. The goal is for the minimize, restore and rotation logic to read correctly.

Today the controller keeps its KeyHandler in a field called speechHelper, and ControllerKeyListener sends the key events it does not return on earlier through controller.speechHelper.handle(event). Nothing about that object is specific to speech. In the same way, scrollSpotHelper holds a TextPager. scrollToPreviousSpot and scrollToNextSpot call findPrevPageOffset and findNextPageOffset on it, passing the scroll position, layout, top padding and focus height. Both names describe what the objects used to be, not what they are.

The worst case is service.rotated. The minimize path sets it and returns early if it is already set, so the window is never shrunk twice. restoreFromHead clears it and puts back service.width and service.height. clampPosition and the configuration handler use it to choose headSize over the real window size. So it is purely a "minimized to head" flag, and the comments already say as much. The confusion is sharpest in the orientation handler. There a real rotation swaps width and height, and the code reads headShown from a field called rotated. That looks like a rotation check when it is really a minimized check. The comments there and in restoreFromHead also mention windowWidth and windowHeight, but the service's fields are width and height.

I am renaming instead of adding more comments, because the existing comments are only there to explain away bad names. I also considered adding a separate minimized flag next to rotated. That would give two fields for the same state, which could drift apart, so one field with a new name is better. The new names are keyHandler, textPager and minimized. In the service I will also rename the resizer's defaultWidth and defaultHeight to minWidth and minHeight, since the comment calls the 200dp value a minimum. The local sv in onSharedPreferenceChanged becomes scrollView. I will reword the comments to name the real fields.

This should change no behaviour at all. Every read and write keeps the same meaning and the same conditions. The early returns in minimize and restore, the headSize fallback in clampPosition, and the clamping of width and height to the display in the configuration handler all stay as they are. One thing I need to check is whether anything reads these fields by reflection or by string, such as saved state or preferences keyed on the names. I expect not, but I should confirm.

The other code that must change with this is ControllerKeyListener, FloatingWindowService, and probably ResizeTouchListener, where the min fields are declared and read. I also have to find wherever textPager gets assigned. It is probably somewhere near the scroll view's scroll-spot update, and it still needs a look. A project-wide search for each old name should find any remaining references, including ones in comments.

Tests should pin down the behaviour the rename must keep. Minimizing twice must leave the head-sized window unchanged. Restoring must bring back the stored width and height and re-clamp the position. While minimized, clampPosition must bound x and y by headSize, and otherwise by the window size. The comment's example of a 1080-wide screen with a 600-wide window, giving x in [-240, 240], is a good case to check directly. A rotation while minimized must still use headSize for both sides. A key event sent to the listener that it does not return on earlier must still reach the key handler.